The shared base fragment API is hard to use consistently. Its empty-state helpers are misspelled ("Enmpty"), the same ideas go by different names in different screens (progress vs. loading, empty message "with icon" in one place and a separate empty helper in another), and the view setup hook is named unlike its siblings. Screens such as the mobile-exclusive and new-goods lists have to use these odd names. Unify the vocabulary: `initViews`, `showLoading`/`hideLoading`, `showEmptyMessageWithImage`/`hideEmptyLayout`. Every fragment should compile against it and behave exactly as it does today.

This fragment leans on the base class at a handful of points. It overrides `initView` to set the title, start the bottom animation and find its layouts. `initData` calls `showProgress(true, "")` before asking `mExclusivePresenter` for a page. Every exit path calls `hideProgress()`: the success callback, the failure callback, `showNetError` before delegating to super, and both add-to-cart callbacks. The add-to-cart click shows the same progress before creating a new `CartPresenter`. The empty state goes through `showEnmpty(message, drawable, false)` and is cleared with `hideEnmpty()` once a non-empty first page arrives.

The problem is naming, not behaviour. Other fragments already call `hideLoading()` and `showEmptyMessageWithIcon`, so the base class probably exposes overlapping or misspelled entry points for the same job. A reader can't tell whether `showEnmpty` and `showEmptyMessageWithIcon` differ. I want one name per concept on the base fragment and every subclass moved onto it. I'll check the base class itself for any real differences between the overlapping helpers before collapsing them.

I could keep the old names as deprecated forwarding methods, but that leaves two spellings alive and the misspelling keeps spreading. A straight rename is better because the compiler does the auditing. `initView` carries `@Override`, so once the base hook is `initViews`, any subclass I miss fails to build instead of silently never running. The same holds for removed helpers like `showProgress`. Other fragments that follow the same pattern have to move together. `NewGoodsFragment` mirrors this one almost call for call. `OtherTabFragment` and `SeckillProductDetailFragment` use the icon-named empty helper and pass `destroySignal` into their presenters, which becomes `lifecycleBinder`. `SeckillProductDetailFragment` also overrides the empty helper, so its override signature must follow the rename. There are further fragments I still need to sweep.

The edge cases are about not disturbing pairing and arguments. Each `showLoading` must keep its matching `hideLoading` on both success and failure paths, including the footer-loading branch in the success callback and the `isLoadingData` reset in the failure callback. Otherwise a spinner can stick. Arguments pass through unchanged: `true, ""` for loading, and the same message, `R.drawable.no_mobile_activity` and `false` for the empty state, so no retry button appears here. `showNetError` still hides loading before calling super.

For tests, I'd pin down behaviour rather than names. With a stubbed presenter, the loading indicator should show on `initData` and be gone after either `getMobileExclusiveSuccess` or `getMobileExclusiveFailure`. An empty first page should show the empty layout with that image and no retry. A non-empty page should hide it and make `mobileExclusiveLayout` visible. An add-to-cart tap should show loading that clears on success or fail. A compile of all subclasses is the real guard against a missed override.